The account and registration screens use vague or misspelled local and parameter names: value for a phone number, i and b for results, vuew, passwrd, canButtn, and j. These make the code hard to read and easy to misread. The flow code should use names that say what each variable holds, with behaviour left exactly as it is.

In AccountVerify, the constructor takes a String called value, but all it does is store it in phoneNum. Inside, verificationPhone builds its -2, -1 or 0 code in a variable called i. setBlurImage takes a View spelled vuew. None of these names says what the thing is. The same habits show up in Register (passwrd, canButtn, b), PhoneVerification (b, vuew), AppEntry (value passed from openAccountVerify through to openAccountLogin and openRegister) and MyWmDp (j, and shareOrderId, which actually holds businessId). So I want one rename sweep across all of them, not a fix in a single class.

The parameter becomes phoneNum, which means the assignment has to read this.phoneNum = phoneNum so the field is not assigned to itself. Result holders become result, and vuew becomes view. Each rename is local to its method or constructor, so the return values and what gets passed to BlurUtils stay the same, and the callers in AppEntry need no signature changes beyond their own parameter names. In the anonymous overrides in AppEntry, the new phone parameter of onPre and onNext only hides the enclosing one inside each method, which is the same as before. I'll check that no field is already named result or view where it could collide. Since nothing's behaviour changes, a compile plus the existing flow checks should be enough: empty input gives -2, a non-6-character code with type not 0 gives -1, and any other input gives 0.